On the practice tab, the banner's page-indicator dots multiply every time the tab is pulled down to refresh: the dots from the new data are added after the old ones rather than replacing them, so the row keeps growing and no longer matches the pages. After a refresh the banner should show exactly one dot per page, just as it does on first load. It should also keep working normally, including auto-scroll resuming after a touch on the banner ends.

When the banner gets its list, it sets a new adapter on the ViewPager and then adds one indicator View per item to indicatorContainer. Nothing clears the container first. The first load looks right, but the refresh after a pull-down sends the same data again, and the dots are appended a second time. The fix I want is to empty indicatorContainer at the start of that loop. I prefer this to tracking and removing old dots one by one, because the container should only ever reflect the current list.

Rebuilding also affects the page views. The adapter reuses entries in cachedViews by real position. After new data arrives, a cached view can still be attached to a parent from the previous pages. Handing that view to the ViewPager again would probably fail, because it already has a parent. So a cached view should be used only while it has no parent. Otherwise the adapter inflates a fresh view, and it adds to the cache only when the cache has no entry yet at that position.

The pull itself causes another problem. When the refresh layout takes over the gesture, the ViewPager probably receives ACTION_CANCEL instead of ACTION_UP, and today that leaves auto-scroll paused. I want CANCEL to restart it the same way UP does. The one-argument constructor calls super(context) and probably skips the setup the other constructor performs, so it should chain to this(context, null).

The test uses the stub to publish one banner and uses a tall screen qualifier so the list lays out the banner. It waits until dots appear, expects 4 (the single banner repeated to fill the loop), then pulls to refresh and expects 4 again. It clears the stub's banner list in a finally block so other tests are unaffected.